The past papers screen never lists any papers. Picking a subject and part only shows the subject, the part and "no data found", so students cannot reach past papers from the app. The screen should fetch the matching papers from the e-learning server and let students open one.

The screen says "no data found" because the app has no way to ask the server for past papers. ApiServicePGC holds Retrofit calls like fetchTopics and fetchMCQAnswer, each a POST to a dynamic @Url with a body, returning Observable<Response<List<…>>>. The activity already has a Pastpapers_model from PastpapersSingleton that holds year, board, subject and part. The natural fix is one more call in the same shape, fetchPastPapers. It posts that model as the body and gets back a list of a new PastPaper type carrying the same filter fields plus a link. The activity can then use it like the other screens do.

Keeping the Response wrapper lets the activity tell a failed call apart from an empty list. A null body should count as empty. The activity also has to dispose the subscription in onDestroy. The fragment probably needs a look too, so the part the model carries is correct. A test should check that the request body is the filter model and that a paper's link is read back as it came from the server.